Org-scoped code across the REST resources and business objects gets the current organization through a method called `getOrgId2()`. The name says nothing about where the id comes from or why there is a "2". Readers cannot tell that it is the organization of the logged-in session rather than an org id taken from the request or from a loaded entity. That matters because this value decides which presets, groups, claims and workflows a caller can see or change. The accessor should have a name that plainly says "the session's organization", and every caller should use it, with no change in behaviour.

Throughout this preset business object, `getOrgId2()` is the single source of "which organization am I acting for". It scopes a lot of work:
- the org set on a newly created preset,
- the criteria for listing, updating and reordering presets,
- the lookups `findPresetById` and `findPresetByName`,
- the check that an assigned `GenericUserGroup` belongs to the same org,
- the org check inside the delete loop,
- `sessionIterator` in `clearCaches`,
- the `ctx.getOrgTheme(...).resetOrgConfig(conn)` calls after changes.

The same accessor is used the same way in the workflow service base, the SecSign ID details resource and the OIDC claim resource, among others.

The problem is only the name. `getOrgId2` gives no hint that the value is the organization of the authenticated session. Next to entity getters like `getOrgId()` on a preset, claim or group, the comparisons read as two arbitrary org ids. When a check such as `!getOrgId2().equals(grp.getOrgId())` is really "the group must belong to the caller's org", the code should say so.

I am renaming the call sites to `getSessionOrgId()`, a mechanical one-for-one replacement. There were other options:
- Pass the org id down as a parameter.
- Read it once into a local variable per method, as `buildPresetDetails` already does with `currentOrgId`.

Either would reshape method signatures across several files and mix refactoring into what should be a pure naming fix. A straight rename keeps the semantics obviously identical, and reviewers can check it line by line. Where a method reads the value several times, as in the delete loop, it keeps doing so. I need to confirm that the accessor is cheap and returns the same value within one request, which it presumably does since it comes from the session.

The definition probably sits in a shared base class that `RestRequest`, `WorkflowPortfolioBase` and `RemoteSignatureService` derive from. I still need to look there and make sure `getSessionOrgId()` returns exactly what `getOrgId2()` returned, including when the session has no org. I also need to decide whether to keep the old name as a deprecated delegate. If I drop it, the compiler flags every remaining caller, which is the most reliable way to catch the files I have not touched yet.

Null behaviour is unchanged, so I am not silently altering anything there:
- `getSessionOrgId().equals(...)` dereferences the session org just as before.
- `prstModel.getOrgId().equals(...)` still dereferences the preset's org.
- `SoapUtils.equalsNullSafe` in the workflow base keeps its null-tolerant comparison.

The delete loop still checks each id before deleting it, so earlier ids stay deleted if a later one fails. The rename does not touch that ordering.

Tests should pin down that org scoping behaves exactly as before. Specifically:
- Loading a preset by an id or name from another org still yields the not-found error.
- Assigning a group from a different org is still rejected.
- Update and reorder criteria only affect presets of the session's org.
- `clearCaches` only resets preset menus of sessions in the current org.
- In the OIDC resource, deleting or reading a claim of another org still raises the 403 path.

A grep or compile check that no `getOrgId2` references remain anywhere rounds it off.